The news list adapter is written against the old support RecyclerView and uses unclear single-letter names for its overrides (a(), a(int), a(ViewGroup, int), a(eo, int)) and for its base and holder types. The rest of the app is moving to AndroidX, and the news list fragment now expects an adapter that uses the standard RecyclerView API. That means reading its items list, calling addItem and calling notifyDataSetChanged. The adapter needs to build against AndroidX, read like a normal RecyclerView adapter, and keep the four row types and the click behaviour it has today.

Today NewsAdapter extends a support-library class called ds and imports RecyclerView, ds and eo from android.support.v7.widget. Its item count, view-type lookup, holder creation and binding are all overrides named a with different signatures, so telling them apart depends on the parameter list. addItem refreshes through a.a(), and onClick gets the position from a static RecyclerView.c(view). None of these names exist once the imports point at androidx.recyclerview.widget, so the class stops compiling. The calling fragment is also changing to use adapter.items, addItem and adapter.notifyDataSetChanged(), which this class has to provide.

The fix is to extend RecyclerView.Adapter and give each override its real name. Those are getItemCount, getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The internal calls inside binding become getItemViewType(position), addItem calls notifyDataSetChanged(), and onClick asks the adapter's own recyclerView field for getChildAdapterPosition(view). I could make the adapter generic over a holder type, as the new AssignmentAdapter does. But this adapter returns several holder kinds (news rows and footers) and already casts to NewsViewHolder, NewsItemViewHolder and FooterViewHolder. So I keep the raw RecyclerView.Adapter and the existing casts, and the change stays a rename rather than a redesign. The class still implements View.OnClickListener.

Behaviour has to stay the same. The row types are still 0 for a news item, 1 for no more news, 2 for loading and 3 for empty. The placeholder checks in getItemViewType still run before the default 0, because the placeholders are NewsItem subclasses. An unknown view type still produces a null holder. addItem still refreshes the whole list instead of reporting a single insertion.

onClick now depends on the instance field recyclerView instead of a static call. That field has to be assigned before any click, either by an onAttachedToRecyclerView override or by the fragment, and I still need to check which one sets it in this class. getChildAdapterPosition also returns RecyclerView.NO_POSITION when the view is no longer bound. The existing comment already warns that a click during a layout change can give an index outside the list, and items.get(itemPosition) would then throw. AssignmentAdapter returns early on NO_POSITION, but this class does not, so this is a real risk to cover. I also need to check that NewsListFragment no longer refers to the old newsItems field or addFooter. Other adapters and fragments that import the support ds, eo or ed types probably need the same treatment.

A test should check that getItemViewType returns 0 for a plain news item, 2 for LoadingItem, and the matching codes for the empty and no-more items. It should check that onCreateViewHolder and onBindViewHolder pair those types with the right holders and footer messages, and that getItemCount follows the size of items. It should check that addItem triggers a data-set-changed notification. It should also check that clicking a bound row passes the correct NewsItem to the listener, and it should cover what happens when a click arrives while the row is unbound and the position is NO_POSITION.